The lambda that draws the date picker dialog, the date range picker dialog and the slider track casts its arguments to types with unclear names. Its composer, column scope, slider state and dialog states are not the standard Compose types that the code around it now uses for the same values, such as `Composer` and `ColumnScope`. Each branch should take the real Compose types: `SliderState`, `ColumnScope`, `Composer`, `DatePickerState` and `DateRangePickerState`. This keeps the three picker branches in line with those callers and makes the code readable. Drawing and skip behaviour must not change.

`PickerContentLambda` picks its content from `$id`. A value of 0 draws the date picker dialog, 1 draws the date range picker dialog, and any other value draws the slider track. The slider branch casts `p0` to `W6_2` and `p1` to `androidx.compose.runtime.l`. Both dialog branches cast `p0` to `K.A_2` and `p1` to the same `l`. They also cast `capture0` to `DateDialogState` or `RangeDialogState`. None of these names says what the value is. Code that now works with the same values uses the Compose types directly. `UIComposableScope` holds a `ColumnScope`, and `ComposeChildRenderer` and `renderBadge` take a `Composer`. This lambda should match them.

The change is mostly type substitution. The slider state becomes `SliderState`, and the dialog scope becomes `ColumnScope`. Every composer parameter becomes `Composer`. The captured dialog states become `DatePickerState` and `DateRangePickerState`. The imports of `DateDialogState`, `RangeDialogState` and `W6_2` go, and the Compose imports come in. I could wrap or alias the old names instead. That would keep two names for one thing, and the other files are moving to the plain Compose types anyway. I keep the `(scope2 as H_2)` casts that do the skip test with `A()` and `R()` as they are. The dialog branches keep their test `(changed and 17) == 16`, which gates skipping, so drawing and skipping behave as before.

The risky edge is the `capture0` cast. `DatePickerState` and `DateRangePickerState` only work if every place that builds this lambda really passes those Compose state objects. I still need to look at the construction sites for `$id` 0 and 1 to confirm that. If they pass something else, the cast throws at invoke time rather than at compile time. The same goes for `p0` in the slider branch, which must arrive as a `SliderState`. Any other code that still casts to the old `l` or `K.A_2` probably needs the same change, or values will not line up across the boundary.

A test should invoke the lambda once for each `$id`. It should pass real `SliderState`, `DatePickerState` and `DateRangePickerState` objects, a `ColumnScope` where needed, and a `Composer`, and check that no cast fails. It should also cover the skip path. With `changed` bits matching 16 under mask 17 and a composer that reports it can skip, the lambda should call `R()` and return `Unit` without drawing.